When the influence meter starts a new animation while an earlier one is still running, the earlier animation is not actually cancelled. The old tween keeps running alongside the new one, so the displayed value can jump or flicker, and the old run's cleanup can fire later against the newer animation. Restarting should cleanly stop the previous animation before the new one begins.

Today the start method wraps `this.animation` in `Actions.sequence(this.animation, Actions.run(this.clearAnimation))` and adds only that sequence to the table. When a new animation begins and `this.animation` is non-null, the method calls `removeAction(this.animation)`. The tween itself was never added directly to the table; only the sequence was. So removing the tween most likely finds nothing to remove, and the old sequence stays attached. The field is then nulled and a new tween is created, while the old sequence keeps driving the meter. Later, its run action fires `clearAnimation` and probably clears the field that now points at the newer animation.

The fix is to keep a reference to the sequence I actually add and to remove that on restart. I could look the sequence up among the table's actions instead, but holding the sequence in a field is simpler and unambiguous. Stopping the old sequence also stops its pending `clearAnimation` call, so the stale cleanup goes away too. The `this.animation != null` guard stays as the signal that something is running. A test should start an animation, start another before the first finishes, and check that the table holds exactly one action and that the meter lands on the second target value.